The network tasks all encode their outcome as bare integers: 0 for success, -1 for a network error, -2 for bad data, -3 for failure. The same literals are repeated in every task's background work and result listener, so the meaning of each code lives only in memory. The codes should be readable and defined in one shared place, with no change in behaviour.

In QueryTimeListTask the background work sets 0 once the rows are added to StockApplication.arrayList_Time, and -2 if anything throws. The listener treats any value of 0 or more as success. It toasts "网络错误！" for -1, and everything else gets the generic "远端的TA不给数据了" message. The sibling tasks repeat the same magic numbers, and some of them also check -3 and -2 separately. GetListTask returns an enum ordinal as its success code, and that is why the success test is "at or above" rather than "equal".

I'll point every comparison and setResult call at named constants in the shared AppConstant class: N_RESULT_OK, N_RESULT_FAILE_FOR_NET, N_RESULT_FAILED_FOR_DATA and N_RESULT_FAIL. That is better than a local constant in each task, because the codes are a contract across all of them. The values have to stay 0, -1, -2 and -3, and the success check has to stay ">=", or GetListTask's ordinals would break. In this file, -2 still falls through to the generic message, as before. The misspelled FAILE name is kept consistent everywhere. A test should pin down that each task still yields the same code and the same toast for success, a network error and a parse exception.